Using /tpo while in staff mode with no player name, or with an offline or misspelt name, throws an exception instead of teleporting or giving feedback. The command should show its usage when the name is missing. For an absent player it should say the player isn't online, so staff get a clear answer.

The Tpo executor takes args[0] without checking that it exists. It then passes the result of Bukkit.getPlayerExact straight to getName and teleport. No argument gives an index exception, and an offline name gives a null that throws. I handle the two cases separately. Returning false when args is empty is deliberate, because Bukkit then prints the command's usage. A null target gets a dark-red "That player is currently not online!" message and returns true. The other staff commands are getting the same handling, so the wording matches across the plugin.

The final return value also changes from false to true. Otherwise every successful teleport, and every sender not in staff mode, would print the usage line too. Tests should cover three cases: an empty args showing usage, an offline name sending the message with no teleport, and a valid target teleporting with no usage output.